The attendance screens route HTTP responses with bare numeric request codes such as 402, 403, 405, 406, 407, 408, 4012 and 4013. Nothing ties these numbers to the request that sent them, so a reader can't tell which call a case handles. Renumbering or adding a request could quietly break dispatch or collide with another screen's code. The response and error handlers in the leave-request screen, and in the other attendance screens, should refer to each request by a meaningful shared name. Behaviour should stay exactly as it is.

In this activity, onSucceed switches on `what` using the literals 402, 403 and 405. Those three branches handle the affair-type list, the sick-type list and the leave submission. onFailed repeats the same three literals to pick which timeout toast to show. The numbers only mean something when matched against whatever value the sending call passes. That sending code is elsewhere and probably also uses literals, which makes this pairing fragile.

I want each case label to name the request it answers. The attendance HTTP helper class, FileHttpAttendance, is the natural owner of these codes, so I'll use the constants it provides: TO_GETAFFAIRTYPELIST, TO_GETSICKTYPELIST and TO_ADDLEAVE. Local constants in each activity would only duplicate the numbers per screen. The family-attendance activity and the read and unread fragments need the same treatment for their codes (4012/4013, 406/407/408). The requesting side should also use these names, so the send and receive sides can't drift apart. That code needs a check wherever the requests are queued.

A Java switch only accepts compile-time constants, so these must be `static final` primitives. Their values have to equal the old literals, unless every sender changes at the same time. Otherwise responses would fall through to `default` without an error. The two fragments share 406 and 407, which is fine because each one routes only its own responses. To verify, a test should confirm that each constant equals the code the matching request is sent with. It should also check that each branch, including the failure toasts, still fires for its request.